When the "account in use on another device" (LOG01) dialog appears during the OTP login step, analytics records only the "utenza in uso" error event. There is no error page view carrying the user's stored fiscal code and phone. We want the dialog's appearance to send both: the error event and an error page tagged with that fiscal code and phone, so reporting can tie the failure to the user.

Right now LoginOtpDialog starts trackUserInUseError through LaunchedEffect(Unit), so the dialog itself sends the "utenza in uso" error event. The dialog only gets its two callbacks. It has no access to the view model, so it cannot read the stored fiscal code and phone that the error page needs. OtpStep has the view model. It already watches event.value and launches the success and user-type tracking effects there. That makes OtpStep the right place to report the in-use error.

So I remove the tracking from the dialog and update its doc comment. In OtpStep, when event.value == Log01Status, I launch SendUserInUseErrorEventCoroutine once, passing getStoredTokenOrEmpty() and getStoredSecretOrEmpty(). This sends the error event and then the error page. Keying the effect on Unit inside the condition means it fires once each time the status becomes LOG01, and again only if the status leaves and comes back. I need to check that those getters really return the fiscal code and phone. The login test should assert both the existing "utenza in uso" event and a "pagina errore" page view whose user_cf and user_telephone match the account.